When building the INSERT prepared statement in GenericDaoImpl fails, for example because a getter's return type has no matching PreparedStatement setter, the method logs the error and returns null. The caller gets no real error and the open statement is leaked. A failure should instead surface as an SQLException carrying the cause, with the statement released.

Today the loop that binds each persisted field picks a setter on ps by name, built from the getter's return type, and invokes it. Any exception inside the loop is caught, logged with "Error creating prepared statement for INSERT.", and the method returns null. That hides the cause from the caller, which probably then hits a NullPointerException somewhere unrelated. It also leaves ps open, so the statement is leaked. Logging and returning null looks like the easy pattern to copy, but it keeps the silent failure. Rethrowing as SQLException with the original exception as the cause fits a JDBC-facing method, probably one that already declares SQLException.

Before throwing, I close ps. The comment above the setter lookup also has to say that the catch closes and throws rather than returning null. Callers that check for null probably need a look. A test should bind an entity whose getter type has no setter and check that an SQLException carrying the cause is thrown and the statement is closed.